The brightness scale is off by one. The value sent to the lamp when scrolling stops is one higher than the value shown while scrolling, and setting a value scrolls to the row one below it. Both need to use the same value for each position, so the lamp gets exactly the brightness the user picked.

Right now `setValue` clamps to 1..100 and selects position `mLight - 1`, capped at 99. When scrolling goes idle, `onScrollStateChanged` reports `getFirstVisiblePosition() + 1`, capped at 100. `onScroll` reports the first visible position directly, at least 1. So the number shown during the scroll and the number reported at the end differ by one. I treat "value equals adapter position" as the real mapping, because `onScroll` already uses it. Probably position 0 is a leading row that is never a real value.

Adding +1 to `onScroll` would also make the two agree. But `setValue` would still point one row off, and I'd be moving the live display away from what the user sees at the top. Instead I'll have `setValue` select `mLight`, capped at 100, and have the idle handler report `Math.max(1, getFirstVisiblePosition())`, still capped at 100. That keeps the 1 floor for position 0. I should check that the adapter really has a position 100.

The lamp test currently calls `setSelection(39)` to expect Luma 40. It should call `setSelection(40)`, fire the idle state, and assert 40.